The operator read and rights-save routines only declare SqlParseException, so data errors from the query layer cannot reach their callers as a DataException. Those errors should propagate unchanged, matching the other data-access helpers, so callers can tell bad data apart from SQL parse failures.

readOperator runs a select on uzytkownik by uzid, and saveOperatorRights deletes every existing rights row for the operator before writing the new list. Both work through SqlDbQueries and declare only SqlParseException. The query layer probably now throws a checked DataException, so these methods no longer compile until they deal with it. The same adjustment is needed across the other DAOs and entity finders, such as Bank, Barcode, Warehouse and ProductGroupDao.

I could catch DataException inside each method and rethrow it as SqlParseException. That keeps the signatures but merges two distinct failures into one and breaks from the other finders. So I'll add DataException to the throws clauses instead. Every caller of these two methods then has to declare or handle it, and I still need to check them.

saveOperatorRights deserves attention. If a DataException is raised after the delete but before the new rows are written, the operator could end up with a partial rights set. I also need to confirm that the closeConn handling still runs on this new exception path.

A test should pin down that a data error raised by the query layer comes out of readOperator and saveOperatorRights as a DataException, not wrapped in SqlParseException. It should also check that the connection is closed when closeConn is set.